The device screen fragment is hard to read and review. Parameter names mislead: the network callback calls the response body "url" and the status "paramInt", the MQTT callback calls its success flag "connect" and splits into a vague "str", and the location callback's parameter is named like the helper class. There is also an unused local, listeners declared as null and then assigned, and redundant view casts. I want these cleaned up so names say what they hold and dead code is gone, with the screen's behaviour left exactly as it is.

This fragment carries a lot of logic in a few callbacks, and the names there actively mislead. In getNetworkData the second argument is called url, yet every branch that reads it feeds it to JSON.parseObject, JsonProperty.parseList or new JSONObject, so it is plainly the response body. The third argument, paramInt, is the status that branches compare to 200, or to 0 for charging_pile_app and taichuan. The Javadoc above the method already has to explain this mapping, which is a sign the names should carry it instead. I want to rename them to response and code and update the doc comment to match.

mqttmessageArrived has the same problem. Its boolean is called connect but is used to decide between success and failure handling for a lamp or entrance-guard reply, so arrived fits better. It copies message into msg for no reason and splits into a C-style array named str. I will split message directly into a String[] named parts and rename every index access, parts[0] and parts[2], and adjust the doc comment that refers to str. The split still happens before the rightAdapter null check; I am keeping the ordering untouched because this is a rename-only pass, and the comment describing it stays accurate.

Smaller items: in the location callback the BDLocation parameter is named locationHelper, which collides conceptually with the helper field, so it becomes location. In the long-click handler the string holding the add/delete label is str; action reads better and is also what goes into the AlertView message and button. In the ENTR click branch a topics local is computed from list_right and never used, so it goes. Three listeners, the InfoWindow click listener, the suggestion listener and the map click listener, are declared as null and assigned on the next line; I will initialise them at the declaration. ivSys and ivSs cast findViewById results to ImageView while neighbouring lookups like mMapView and rlMap already rely on the generic return, so the casts are redundant.

I considered going further, for example collapsing the zhihuizhe branch whose two arms both toast the same message, or caching the repeated parseJSONObject calls in the weather branch. I am leaving those alone: they change code shape rather than naming, and mixing them in makes it harder to confirm this pass is behaviour-neutral. Renaming parameters of overridden methods is safe for callers since Java binds by position, so whatever implements OnMqttMassg dispatch and the OkHttpNet callback keeps working without edits.

The edge to watch is completeness of the renames: every occurrence of url, paramInt, str and connect inside those two methods must move, or the file will not compile, which is actually a helpful guard. I also need to make sure the new name response does not shadow anything in an inner scope within getNetworkData, and that the new local name action in the long-click handler does not clash with a field; those still need a look when I edit. The redundant-cast removal depends on the compile SDK supporting generic findViewById, which the uncast calls nearby suggest it does.

Since nothing functional moves, a test should pin current behaviour: that getNetworkData with setuplist_mqtt and code 200 fills the list and sets type ENTR, that charging_pile_app succeeds on 0, that weather populates the temperature text, and that mqttmessageArrived with a lamp message "OFF,x,topic" sets that lamp's status to "0" and an ON message sets "1". If those hold before and after, the cleanup is sound.